Database handling has several weak spots. When reading the locations or the campaign for the current database fails, the caller gets no value, even though one stored for that database version may exist in preferences. The default update-check interval is meant to be in days but is set to 168, so checks run roughly every 168 days instead of weekly. Interrupted or failing downloads can also leave files open. Lookups should degrade to the stored value, update checks should default to weekly, and file streams should always be released.

In getLocations and getCampaign one branch reads from the database, and the else branch reads a stored string from getPrefsHolder() under "locationsFor" or "campaignFor" plus db.getVersion(). If the try block throws, the catch only logs through m.loge, so rv keeps whatever it held before, probably null. The stored value is a reasonable answer whenever the primary source fails, so I read the same key in the catch block too. That keeps one code path for "primary unavailable" instead of inventing a separate fallback helper. The update check converts updateInterval to milliseconds as days, and the comment says so, but the default from m.getParameter is 168L, which reads like hours in a week. I change it to 7L. A value already stored in prefs under "updateInterval" still takes precedence, so only installs without one are affected.

For resumed downloads, the FileInputStream over df is skipped to crypt.getStart() and copied into a NullOutputStream to rebuild the checksum state. Today an exception in skip or Common.copy leaves fis open, so I wrap that work in try/finally with the close in finally. In the fresh-download path the copy into fos sits in a try that already has a finally block. I still need to check what that block does, because it probably does not close fos when the copy throws. I add a catch for IOException that closes fos and rethrows, so the caller still sees the failure. Related stream-closing fixes elsewhere, such as convertToBytes and the index setup, follow the same idea.

Tests should pin down that a throwing database read returns the prefs value for that version. With no stored interval, the check should fire after seven days. A copy failure should propagate the IOException without leaving the output or input stream open.